The menu adapter's overridden methods and its view holder constructor use single-letter parameter names like `i`. The same `i` stands for a view type in one place and an adapter position in another. That makes the code hard to read: in `onBindViewHolder`, the checks against positions 7 and 11 and the `i - 1` array lookups only make sense once you work out that `i` is a position. The parameters should carry descriptive names that match their meaning. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the app.

Right now `MenuAdapter` takes an `int i` in `onCreateViewHolder`, `onBindViewHolder`, `getItemViewType` and the `ItemViewHolder` constructor. In `onCreateViewHolder` and the constructor, `i` is the view type. It picks between the `item_row` and `header` layouts, and for view type 1 it decides which child views get looked up. In `onBindViewHolder` and `getItemViewType`, `i` is the adapter position. It is compared with 0 to choose the header, with 7 and 11 to show divider rows, and it indexes `menuItems` and `menuIcons` at `i - 1`. Someone reading the bind method has to remember which meaning applies, and that is the whole problem. Nothing is functionally broken.

The fix is to rename each parameter to what it holds: `viewType` where it is a view type and `position` where it is a position. These match RecyclerView's own naming for these callbacks. In the `ItemViewHolder` constructor, the new parameter `viewType` shadows the field of the same name. The constructor only compares the parameter with 1, so the shadowing changes nothing. I still need to check whether the constructor assigns the field further down. If it does, that assignment must go through `this.viewType` and not assign the parameter to itself. Otherwise the `holder.viewType == 1` check in `onBindViewHolder` would read a stale value.

I considered going further: replacing the literal 0 and 1 view types with named constants, or replacing the divider positions 7 and 11 with something data-driven. Both would change more than the naming issue and carry some risk. I am keeping this to pure renames so the behaviour is obviously identical. That includes the `position - 1` offset that accounts for the header row, and the unreachable null return at the end of `onCreateViewHolder`. The existing comments stay as they are. Those include the note that divider rows also get a click listener and fall through to the default branch.

The same cleanup applies to related code. `MenuItemClickListener` takes the position as `int i` and stores it in its `position` field. Its constructor parameter should become `position` with an explicit `this.position = position`. Its call site in `onBindViewHolder` then passes the renamed `position`. Elsewhere in the app, `SettingActivity.speakSample` gets `speechRate` instead of `fl`, along with the matching javadoc `@param`. The font-size dialog local `a` becomes `dialog`. `DismissClickListener` can use the already-imported `View.OnClickListener` instead of the fully qualified name. Other files in the batch probably get the same treatment.

Testing should pin down that nothing observable changes. The following should hold as before. Position 0 reports view type 0 and every other position reports 1. The header binds avatar and name. Positions 7 and 11 hide the title and icon and show the divider layout. Any other item position shows `menuItems[position - 1]` and `menuIcons[position - 1]`. The click listener receives the same position as before. A check on the holder's `viewType` field after construction would catch any self-assignment mistake caused by the shadowing.